The Find screen shows the service-point map, but there is no way to search for a place on it. FindTntFragment already has onPlaceSelected, which moves the camera when a place is inside the service area and warns with a dialog when it is outside. Nothing on screen calls it, though, and the test only calls it directly with a hand-made place. Users need a place search above the map: they type part of a name, pick a suggestion, and the map reacts. The test should cover that real flow, from typing to picking a suggestion.

Today FindTntFragment is the point map in browse mode and nothing more. It implements onPlaceSelected, which moves the camera for a place inside the box and shows the find_tnt_map_dialog_message dialog for one outside it. The only caller is the test, which hands it a lambda returning a LatLng. So the behaviour exists but cannot be reached from the UI. I want the Find screen to wrap the map in a vertical layout, with a SupportPlaceAutocompleteFragment on top whose listener is the fragment itself. I override onCreateView to inflate fragment_find_tnt and add the super view beneath it with weight 1. In onViewCreated I look up the placeAutocompleteFragment child and register the listener.

I don't want to keep testing by calling onPlaceSelected directly, because that would not prove the search is wired up. I'd rather drive it the way a user does. The test finds the child fragment by R.id.placeAutocompleteFragment and treats its view as an AutoCompleteTextView. It focuses the field, types into it, and waits through TestServer.await until the adapter has results. The predictions are probably served by the test server, which still needs a look. I also assert exactly one suggestion with the expected text, so a fuzzy or partial query like "PARI" or "ologn" is shown to resolve to "Parigi" or "Bologna".

There is an awkward Robolectric edge. Its window reports as not visible, so the filter result does not open the dropdown on its own. I call showDropDown explicitly and fetch the latest ListPopupWindow through the application shadow. The list has no size yet, so I measure and lay it out at 480 by 400 to get child 0, then performItemClick on it and idle the main looper. That keeps the pick going through the widget's real click path to our listener, not around it.

The test itself keeps the same assertions, renamed to aPickedPlaceInsideTheBoxMovesTheCameraOutsideItWarns. Paris shows the dialog with the expected message and leaves the camera latitude at 45.070312. After dismissing it, Bologna moves the camera to 44.4949, 11.3426 with no dialog showing. The layout file and the server's prediction and details responses for these two names also have to exist.